The response-monitoring method in SOAPListenerMonitoringThreadLocal stores the marshalled outgoing payload in a variable named `request`, and SOAPMonitoringInterceptor's `generateExchange` has a misspelled `seviceQName` parameter. These misleading names make the monitoring code harder to read and maintain. The names should say what the values actually hold, with no change in behaviour.

In the response-handling method of SOAPListenerMonitoringThreadLocal, the JAXB object is marshalled with XMLJAXBContext. An AbstractJaxbObject and a JAXBElement each take their own marshallAnyElement path, and anything else throws an "Impossible to marshall" exception. The resulting string goes to `get().handleResponse(...)`. The local holding it is called `request`, probably copied from the request-side method. That is misleading, because the value is the response. I'll rename it to `response` everywhere it is used in that method, and I won't touch the marshalling branches or the exception message.

Alongside this I'm fixing the `seviceQName` typo in `generateExchange`, giving `serviceQName`. It is only a parameter name, so callers are unaffected, but its use in `setProcessQName` has to be updated too. Both renames are purely cosmetic, and the existing monitoring tests should pass unchanged. The one thing worth checking is that the renamed variable is still the one passed to `handleResponse`.